The album cover in the music player's record-player view is supposed to turn slowly while music plays, but nothing ever advances its rotation, so the disc sits still. It should turn steadily while spinning is on and stop cleanly when spinning is off.

MessageTask's run() switches on kind and handles deferred work such as case 25, which lists the Download folder for SpecialCleanActivity. It has no case for AlbumCoverView, so nothing advances the cover's rotation over time. The view imports MessageTask from a runnables package, and that needs to point to tasks.MessageTask. I am adding a kind-21 branch that casts target to AlbumCoverView. While spinning is true, it adds 0.25 degrees to rotation modulo 360, calls invalidate, and reposts itself on the cover's handler after 50 ms. When spinning is false, it returns without reposting, so the loop ends without a separate cancel path.

Reposting the same runnable keeps the animation in the switch-dispatch style the class already uses, rather than adding an animator. I still need to check that spinning, rotation and handler are reachable fields on the view and that the view posts kind 21 when playback starts. A test should check the wrap from 359.75 back to 0 and check that nothing is reposted once spinning is false.